Every station activity (ShoutcastradioActivity, MainActivity, PlayerActivity, the Shoutcastradio_* players and others) carries the same four static helpers with unclear numbered names. Each one only forwards to an inherited method. This is clutter, and it should go without changing how track resolution, track info or controls behave.

In this class and its sibling activities, access$3100, access$5000, access$5200 and access$5400 are static and take the activity as an argument. Their bodies just call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on that activity. Those targets are probably defined on StationActivity, so the helpers add nothing but indirection, and the numbered names say nothing about their purpose. I am deleting them in every subclass at once so the activities stay consistent and no class keeps a stray copy.

Before deleting them I need to search for callers. The most likely ones are the listener classes handed out by createResolveListener, such as the $15 classes, TrackResultListener, AudioItemListener and TrackLoadListener. Any such call has to call the instance method directly instead, and that method must be visible from the listener's package.

ShoutcastradioActivity's requestTrackInfo and methods like getTrackInfo and onResolveSuccessful have readable names, so I leave them alone. The build must compile cleanly. A test should confirm that a successful resolve still plays the track, applies track info and refreshes the controls.